The contact-picker adapter, and several other screens, still carry explicit casts on values that are already typed. These include the user looked up from the user map, the Boolean read from the shared selection choices, and the key string handed to the group header. The casts add noise and hide the real types. They also draw redundant-cast warnings. They should go, with no change in behaviour: selection icons, disabled members and group headers must look and act as they do now.

In the child view, the adapter looks up the row's user with the key from assort.getHashList().getValueIndex and casts the result to UserBean. It casts the entry read from SelectObserable's choices map to Boolean in two places: once when drawing the row and once after notifySelectUser in the click handler. The group view casts the first key of each group to String before passing it to getFirstChar. I take these casts to be leftovers from untyped collections. The maps and the hash list now probably carry their element types, so the compiler already knows each type. That should be confirmed for userMap, getChoices() and getHashList() before the casts come out. If any of them is still raw, dropping the cast would not compile.

Removing a cast changes nothing at runtime. Unboxing the Boolean still happens implicitly and still throws if the entry is missing. That is why the existing comments matter. The row only reads the choice after containsKey, and the click path relies on notifySelectUser having written an entry. The header still relies on every group holding at least one key. I leave those assumptions exactly as they are and keep the comments.

The same cleanup applies elsewhere: the header in FindCircleExpandableAdapter, the uid read from getPerferceMap in SearchMsgTimeActivity, the messageid read from iq.getMap() in ChatFragment, and the presenter cast in EditMassManager. Tests should confirm that the build compiles, that members stay disabled, that selection icons toggle, that headers show the right first character and that the select-all callback still fires.